The common URL forwarding bridge gets its request id from RequestManager.nextId, which probably never registers the receiver, so server replies may not reach it. Other JS bridges are also moving to the shared DataCenter registry. This one should register properly so replies arrive.

Right now getRequestId returns RequestManager.nextId(this), and receive ends with RequestManager.unregister(this). Going by its name, nextId probably hands out or looks up an id without recording the receiver against it. In that case the reply tagged with that id may never be routed back here, and the forwarded URL request would silently get no answer. Two of the sibling bridges, GemGqQqJSInterface and WTRequestBridge, have the same pattern: they call getInstanceId where they need to register. I'm moving them all to DataCenter.register and DataCenter.unregister, so I'll do the same here rather than keep a separate alias.

One thing to check: register may throw QueueFullException. Several callers wrap it in try/catch, but getRequestId here has no handler, so I need to confirm whether DataCenter.register declares that exception or whether I have to catch it. A test should confirm that a reply carrying the id from getRequestId reaches this receiver. It should also confirm that once receive unregisters it, a later reply with the same id is no longer delivered.